ExecuteNextStepFragment's lifecycle hook and its fragment-navigation and presenter-binding overrides have unclear names that don't line up with the base login fragment's updated API. They should use the standard fragment lifecycle name and the base class's current method names, with behaviour unchanged, so the code stays readable and compiles.

Today the fragment overrides a creation hook called o2. In it, the fragment builds an EnrollmentPresenter with a null form, binds it through attachPresenter and submits it at once with null params. It also overrides addFragment so that replace is always false, whatever the caller asked for. The base classes and sibling fragments such as SavedLoginFragment now use onCreate, attachView and showFragment. With @Override in place, the old names here will probably no longer compile, or they will stop being real overrides.

I'm only renaming. The body of onCreate keeps the same order: super first, then create, bind and submit with null. The navigation override still forces replace to false and still passes addToBackStack through. I'm not changing the null form or the forced non-replace, because that is a separate question. Other subclasses of BaseLoginFragment probably need the same renames, so that still needs a look. A test should check two things: creating the fragment submits exactly once with null params after the presenter is bound, and showFragment reaches the parent with replace set to false.